QuoteDispatcher no longer lines up with the classes it calls into. ActivityLauncher has been reworked around a single host callback and a registry of open activities. It now closes progress through one call that takes an argument, and it reaches the host through the static callback instead of a handler tied to the current screen's session id. The quote record fields were also renamed. The dispatcher has to follow these changes so that progress is dismissed, failures still toast, and quote and error text still reach the host.

Today the dispatcher uses the old launcher surface. On a reconnect it calls ActivityLauncher.hideDialog(null), and when a send fails it calls hideProgress() before the toast. It passes grid text through showMessage. It reports a 3401 stock error through ActivityLauncher.handler.showMessage, using getCurrent().getSessionId(). The reworked ActivityLauncher keeps a static NotifyCallback, set by NotifyHandler.handleNotify, and I don't want to keep forwarding stubs alive just for this class.

Both progress paths should go through closeProgress(null). That makes the reconnect case and the send-failure case behave the same way, and the failure toast stays as it is. Both message paths become a guarded call to callback.onNotify(text, length, getInstance().getTopActivity()). The length is still the character count of the text, which matches what NotifyHandler.sendError documents. Callback can be null before the host has wired things up, so the null check must be on both paths. The grid path had no guard before, so it now quietly does nothing when there is no callback.

In the price loop, indexSection.getValue becomes getField and dataSection.precision becomes sessionId, to match the renamed record types. The comment says the raw integer is scaled by AppConfig.getMarketCode, and that arithmetic stays as it is. The name sessionId is unclear for something used as the previous close, so it needs a check that it really is the same field. A test should check three things: a reconnect dismisses progress, a failed send closes progress and shows the toast, and a 3401 error with a registered callback receives the errormsg text with its length and the top activity.